The school detail screen no longer builds against the current project. Several calls in it use short names like a() on the status bar helper and on the sliding tab layout. These do not match the methods those classes actually offer. The no-scroll view pager is imported from a package it no longer lives in, and the institution menu dialog is opened through a method name the dialog does not seem to have. The screen should compile again and behave exactly as before.

On API 23 and up, this activity tints the status bar white. The check is `SDK_INT >= KITKAT && SDK_INT > 22`, and its first half adds nothing. After wiring the pager to the tab strip, it bolds the first tab title. When a `position` extra is present, it jumps to that tab, refreshes the strip, and sets `currentPosition` by hand, because `onPageSelected` does not fire for that first jump. The edit-school button opens `InstitutionMenuDialog`. The trouble is the names. `StatusBarUtil.a(...)`, `tlScrollOneTab.a(0)` and `tlScrollOneTab.a()` are unclear and do not match the methods these classes expose. `NoScrollViewPager` is imported from `common.views`, but the class now sits under `common.views.viewpager`. `showMenu` is probably not the dialog's method name either.

I am keeping the behaviour and only pointing each call at its proper name. `StatusBarUtil.setColor` takes the activity, the colour and an alpha of 0. `getTitleView(0)` returns the TextView I bold. `notifyDataSetChanged()` refreshes the strip after `setCurrentTab`. The dialog is opened with `show(this)`, and I still need to check that its signature takes the activity. I am not reworking the redundant version check or the manual `currentPosition` sync. Both stay as they are, because changing logic here would mix a behaviour change into what is only a naming fix.

The same bad names appear in other activities, so they need the same treatment for the build to pass. Those include the video detail player and its `Jzvd` calls, the CMS detail, the splash screen, the big-image pager adapter and the question detail list. A check should cover four things. The status bar turns white on API 23 and up. The first tab shows bold. Opening with a `position` extra lands on that tab with the page tracker matching. The edit button still shows the menu dialog.